When an absence is posted as Half-Day AM or Half-Day PM, the start and end time labels can be wrong. Half-Day AM can show the full day's end hour in place of the end of the first half. Half-Day PM can show the day's start hour in place of the start of the second half. If a half ends at exactly noon, the labels can read something like "8:00 PM" to "12:00 AM". Each half-day label should show its own boundary time with the correct AM/PM, so users can see what they are booking. This applies to both organization and district schedules.

Today the posting form splits the "HH:mm:ss" strings and converts only two hours to 12-hour form: startTimeOrgHour and endTimeOrgHour, with the district versions startTimeDistrictHour and endTimeDistrictHour. Any hour above 12 has 12 taken off it. The half-day branches read the raw hours of firstHalfEndTimeOrgSplit and secondHalfStartTimeOrgSplit to choose a branch. When they need a 12-hour number to print, though, they use the full-day variables. Half-Day AM prints endTimeOrgHour beside the minutes of the first-half end. Half-Day PM prints startTimeOrgHour beside the minutes of the second-half start. The result is a label whose hour comes from one time and whose minutes come from another.

The noon case is a separate fault. The Half-Day AM chain checks whether the start hour and the first-half end hour are above or below 12. When the first half ends at 12:00:00 with a morning start, neither of the strict comparisons I can read matches, so the code falls into the final else. That else hard-codes " PM" on the start and " AM" on the end, which turns an 8:00 start and a 12:00 end into "8:00 PM" and "12:00 AM". The Half-Day PM else already picks its suffix from the raw hour. The AM one does not.

My plan is to add two more converted hours next to the existing ones: firstHalfEndOrgHour and secondHalfStartOrgHour, plus the district pair. Each uses the same "subtract 12 if above 12" rule. The branches then print the hour that belongs to the time they display. In the Half-Day AM else I will take both suffixes from the raw hour, "< 12 ? AM : PM", as the PM branch already does. Then 12 reads as PM and morning hours read as AM. I considered swapping the whole chain for a real time formatter. But the existing code works by splitting and branching in both the organization and district paths, so the smallest change is to feed each branch the right number. That leaves the other branches and how they read untouched. I will also add to the existing comment so that it says the half boundaries are converted the same way.

There are edge cases to think about. Hour 12 is left unchanged by the conversion, so noon prints as "12". With the new suffix logic it also gets PM. The second-half start check has to stay separate from the full-day start check. The existing code uses an if/else-if for start and end, but each half boundary needs its own independent if, so a converted start hour never affects the others. Inputs below 12 go through unchanged, as before.

Both the organization block and the district block carry the same copied logic. The same edits have to be made in each place, or district users will keep seeing the wrong labels. The starttime and endtime values sent to the server come from the user time objects and not from the labels. I am leaving them alone.

A test should set the organization's first half to end at 12:00:00 and its second half to start at 13:00:00, then pick a date and select each duration. For Half-Day AM it should check "8:00 AM" to "12:00 PM". For Half-Day PM it should check "1:00 PM" to "3:00 PM". That covers the noon suffix, the first-half end hour and the second-half start hour together. It should reset the stub server afterwards so that other tests still see the default schedule.